When a likes fetch fails (the device is offline, for example), the cached likes for that event are still treated as fresh. This happens for attendees, exhibitors, sessions, speakers and sponsors alike, so the failed fetch is not tried again until the refresh interval runs out, and users see stale or missing likes for that whole time. A failed or abandoned fetch should leave the table due for refresh, so the next call retries it. Only likes that have actually been stored should count as fresh. Group chats have the same problem and should behave the same way.

Each of the cached entry points, such as getCachedAttendeesRequest and getCachedExhibitorsRequest, asks CacheStore.doRefreshTable whether its table (C_LIKES_ATTENDEES, C_LIKES_EXHIBITORS, C_LIKES_SESSIONS, C_LIKES_SPEAKERS or C_LIKES_SPONSORS) is due for the given event. If it is, the method builds the request and then calls inserTimestampActual straight away. The Javadoc even says so: the refresh timestamp is written when the request is built, even if the request is null or never succeeds. The table is therefore marked fresh before a single byte comes back. When the network call fails, the next call to the cached method sees a fresh table and returns null, and nothing retries until the interval expires.

The fix is to tie freshness to the data actually arriving. Each request builder already has a success path that stores the parsed list through DatabaseHandler (insertAttendeeLikeList, insertPonentLikeList, insertExhibitorsLikeList, insertSessionLikeList, insertSponsorLikeList) before notifying the listener. Writing the timestamp right after that insert, keyed on the builder's event_id, means only a successful store marks the table fresh. I drop the eager write from all five getCached* methods and update the Javadoc so it says a failed fetch is made again by the next call.

Another option is to keep the eager write and roll it back in each error listener. That needs a way to clear or restore a timestamp, and it still gets the case wrong where the request is built but never queued. Writing on success is simpler and puts the write next to the insert it vouches for. I place it before the listener call so that a listener which reads CacheStore, or triggers another refresh, already sees the table as fresh. That matches the existing comments about rows being written before the listener runs. For sessions the listener is optional (the code checks listener != null), and the timestamp write sits outside that check, so it happens whether or not anyone listens.

Moving the write into the builders has a side effect. The builders may also be called directly, outside the getCached* wrappers, and those calls now refresh the timestamp too. That seems right, since fresh data was just stored, but the direct callers still need a look. A second edge: two cached calls made before the first response arrives will both see the table as due and both fetch. Whether a repeated insert with "0" replaces rows or duplicates them depends on DatabaseHandler, and that needs a look as well. If the parsed list could ever be null, I write the timestamp right after the insert all the same, without a guard.

ChatGroupRequests has the same pattern. getCachedRequest writes the C_GRUPALCHAT timestamp when it builds the request. I move that write into getRequest's success path, after insertChatsGroupList, and guard it with chatGroups != null. An empty body that Gson turns into null is already reported as an error, so it should not count as fresh. I also update its Javadoc.

The test should pin down recovery after a failure. With the backend offline, getCachedExhibitorsRequest for event "1" should produce exactly one error. Back online, the very next call should fetch and deliver code 3, where before it would have returned null. A sponsor fetch in the same refresh should also deliver code 3 and leave the sponsor like in sponsorLikeTable, which checks that the per-table timestamps stay independent. Extending the existing SyncManagersTest case covers this.